On the info map screen, the loading indicator stays on screen after the map image has loaded and become visible. Once the map loads successfully, the indicator should be hidden so users are not shown a spinner over content that is already there.

At present the map fragment in InfoViewActivity passes an AnimateFirstDisplayListener to ImageLoader.displayImage for the map thumbnail. On a successful load that listener fades the image in on its first display and sets the view to VISIBLE, and that is all it does. Nothing tells the activity that loading has finished, so ll_info_map_indicator is left showing. The activity already has a handler reached through getHandler(), and it probably hides the indicator when it gets a message; that still needs a look. The simplest fix is for the listener to send an empty message to that handler right after setVisibility(VISIBLE). Because the message goes only on that path, a failed or empty load does not hide the indicator. The listener casts its context to InfoViewActivity, so it has to be built with the activity, which getActivity() gives.

The test should tap the map item and wait until the drawable is set and the view is visible. It should then idle the main looper so the handler message gets processed, and assert that the indicator is GONE. It should also keep the existing check that the image URI is in the memory cache.